The grid selection's bottom bar still builds the share button's menu content through the project's local ComposableLambda4 helper instead of the standard Compose runtime API. Other screens are moving to the runtime's own calls, and this bar should be consistent with them so the local helper can eventually go away.

Today, GridSectionContent passes the share button's menu content to ButtonKt.floatingButton as ComposableLambda4.lambda(-1373737825, new ActionMenuContent(deleteSink, exportSink, shareSink, ...), composer). What that wrapper does internally is unclear from its name. The runtime equivalent is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I pass true for tracking and 54, the same values other screens use for their equivalent calls. I keep the key -1373737825 so the group identity and remembered slot for this lambda stay as they are. I also keep the ActionMenuContent captures and the trailing 48, 48, 2040 arguments to floatingButton.

This needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. Since this bar has no remembered mutableStateOf, it does not need SnapshotStateKt the way some other screens do. A test should check that the share menu still shows, follows shareVisible, and routes the delete, export and share actions to their sinks across recompositions.